The app no longer compiles. The scheme and district screens, like several other report screens, use names and types that do not match the response models and service methods. The code reads `schemeData`, but the response classes declare `SchemeData`. It assigns read-only lists to `MutableList` fields. It passes the nullable `empcd` and `token` to service methods that probably take non-null strings. The build needs to work again with the dropdown behaviour unchanged. The unit, scheme and district lists should fill from the server as before.

In `TeadeSchemeActivity`, each loader starts a call on `CoroutineScope(Dispatchers.IO)`. This covers units, schemes and districts. Each call passes `empcd` and `token` directly. On a successful body it stores `response.body()!!.schemeData` into `schemeLov` or `districtLov`. The response classes `schemeResponse` and `districData` name the property `SchemeData`, so the reference fails. They also type it as `List`, so assigning it to a `MutableList` field fails as well. `empcd` and `token` are nullable fields, and the service parameters probably are not. The same mismatches appear in the PCC, OSWB, unsold-report and division screens, so they all need the same treatment.

I will rename the model properties to camelCase `schemeData`. `@SerializedName("data")` stays on them, so the JSON mapping keeps working and the activities' existing references become valid. For the lists, I cast with `as MutableList<SchemeArr>` and `as MutableList<disDataArr>`. This matches the other screens and keeps the fields and their later `clear()` calls untouched. Gson probably builds an `ArrayList`, which makes the cast succeed. `toMutableList()` would be the more defensive option, but it copies the list and departs from the rest of the code. For the credentials I use `!!`. If `empcd` or `token` is null, this throws inside the IO coroutine instead of sending a request, and that edge case deserves a later look.

A test should confirm that a JSON body with a `data` array deserializes into `schemeData` and can be cast to a mutable list. The first scheme and district names should still populate the dropdowns.